The generated dependency graph component carries dead weight. Several private builder methods in a nested component class are never called from anywhere: the ones that build device info, the analytics logger, the property tracker, the attribute tracker, the Dorsalin attributes and the activity analytics. Two provider fields, for the profile list and speed limits view model factories, are declared but no longer used. They clutter a file that is already hard to read, and they make the graph look as if it wires things it does not. Please remove the unused members so the component only contains what the graph actually uses.

Right now the nested component has a group of private methods that each build a fresh object on every call. deviceInfoProvider builds a DeviceInfoProvider from infoManager() and the context provider. analyticsLogger wraps the DorsalinLogger from dorsalinLoggerProvider. propertyTracker calls analyticsLogger(), attributeTracker calls dorsalinAttributes(), and dorsalinAttributes calls propertyTracker(). activityAnalytics shares buildPageMap() and the coroutine scope with dorsalinAttributes. None of them caches anything. As far as I can tell, nothing outside this cluster calls into it; the methods only call each other. Alongside them, the profileListViewModelProvider and speedLimitsViewModelProvider fields are typed as the concrete ProfileListViewModel_Factory and SpeedLimitsViewModel_Factory, not as Provider. The neighbouring profileListViewModelFactoryProvider and speedLimitsViewModelFactoryProvider fields stay in place.

The reason to act is that these members are unreachable code, and their doc comments describe caching and initialization order for paths that never run. A reader trying to work out how analytics or device info are wired gets pointed the wrong way. I want to delete the whole cluster together rather than trim it piece by piece. The methods only call one another, so removing a few would either leave stragglers or break the chain. Marking them deprecated or making them cache would keep code that has no caller.

The main thing to check is that nothing still calls these names. That includes any remaining initialize code that assigns profileListViewModelProvider or speedLimitsViewModelProvider, or passes them into the assisted factory providers. If initialize still creates the plain factories and stores them in those fields, that assignment has to change too, probably so the factory is built inline where the assisted provider wraps it. That part still needs a look. Helpers like buildPageMap, buildAuthTokenProvider and infoManager stay, because other code may use them. I also need to confirm that the imports for the analytics factory classes are still needed elsewhere before touching them.

A compile is the main test, since unused private members cannot change behaviour. Beyond that, a test should still pin down that profile list and speed limits view models come out of their factory providers correctly. It should also check that attribute and activity analytics, wherever the graph really provides them, are unaffected.